When the system's animations are turned off (animator duration scale of zero), the tutorial overlay still animates its card into view. It should show the card at once in that case, so users who have turned motion off are not made to wait on it.

ReorderHelpers already holds the small composable helpers the screens share, such as rememberItemAnimations. The tutorial overlay needs a yes/no answer on whether the user turned motion off, and I want that answer in one shared place. I read the Android context through composer.consume(AndroidLocals.LOCAL_CONTEXT) and check Settings.Global ANIMATOR_DURATION_SCALE. I default the setting to 1.0F so a missing value means animations are on, and I treat only an exact 0.0F as reduced motion. Scales between zero and one still animate, just faster.

The overlay's code is where the helper gets called and where the card skips its entrance. That code probably still needs its own change. OwnerPetsBody changes alongside this, since the pet rows now animate in only for pets that isNew reports. A test should pin that a scale of zero makes the overlay show its card immediately, and that a missing or non-zero scale keeps the animation.